When a passenger removes a booking from their flights, the check-in-open alarm that was scheduled for it stays registered. The app can then post a "check-in is open" notification for a booking the user already deleted, which is confusing and looks like the removal did not work. Removing a booking should reliably cancel its pending check-in alarm. This should be covered by a test that goes through the real removal flow, so the behaviour does not silently break again.

CheckInAlarmIntentFactory builds the broadcast Intent for the check-in-open alarm. It attaches the booking's pending intent, the notification title and the description as extras, then wraps it with getBroadcastPendingIntent using notificationId as the request code and FLAG_UPDATE_CURRENT. AlarmManager cancels an alarm only when the PendingIntent matches. That match compares the request code and Intent.filterEquals, which includes action, data, component and package but ignores extras. The intent built here never sets a package. I suspect the PendingIntent used when the booking is removed differs from it on exactly that point, so the cancel call matches nothing and the alarm survives. I still need to check the cancel path to confirm this.

My fix is to set the package to context.packageName when the intent is built. I could instead change the cancel side to match an intent without a package. But setting it at the source is the smaller change, and it keeps the broadcast tied to our own app. If the cancel path rebuilds its intent through this same factory, both sides then agree automatically. Extras still don't matter for matching, so the title and description can differ between scheduling and cancelling without trouble. The request code must still be the same notificationId on both sides.

The test should use the real flow, not call the scheduler directly. It stores a booking through TestHost.storeBooking and reads the shadow AlarmManager. It keeps only the alarms whose saved intent targets CheckInAlarmReceiver, idles until one appears, and asserts exactly one. Then it fetches AllFlightsViewModel through HiltViewModelMap on a Robolectric ComponentActivity and calls removePnr. It idles with a 5_000 bound until no check-in alarms remain, then asserts the list is empty. The test needs the new imports for AlarmManager, ComponentActivity, Robolectric and the hiltmap helpers.